The dialog activity keeps its content as a static View or as a static layout id. If a caller first passes a View and later passes a layout id, the old View still wins and the wrong layout shows. The most recent call should decide which content appears.

Two static fields hold the content: m_ContentView and m_ContentViewId, where -1 means no id. The field comment says neither initDialog overload clears the other source, so a View left by an earlier call takes priority over an id set later. Probably the code that inflates the layout checks the View first. Because these fields are static and outlive any one dialog, a stale View from a previous dialog can silently replace the layout the caller asked for. I want the latest call to win.

The simplest fix is for both id-taking initDialog overloads, including the one that also takes a WindowManager and a view for the ball, to set m_ContentView to null, and to update the field comment to match. Whether the View-taking overload should also reset m_ContentViewId to -1 still needs a look. Callers should not notice any change except that the right layout now appears. A test should set a View, then an id, open the dialog, and check that the id's layout is shown.